The preferences screen is full of bare numbers that mean something only if you already know them. It compares the Android version against 9 and 11. It finishes with result codes 5, 6 and 8, which the launcher activity must match exactly. It also casts values to String before passing them to equals, which adds nothing. This makes the code fragile: a launcher-side code could drift from its number here without anyone noticing. I want these checks and exit codes to read by name, tied to a single source, with behaviour unchanged.

Right now Preferences gates three settings on Utilities.version_int using raw numbers. UpdateGeneralAdvancedOrientation and UpdateGeneralOrientation check below 9. Below that version the advanced orientation option is disabled, unchecked and given the legacy summary, and the advanced flag is forced false. UpdateAppearanceTransparentStatusBar checks below 11 in the same way. The exit paths call setResult with raw integers: 8 in Reset, 5 in ExitAll and 6 in Restart. End uses RESULT_OK. The doc comment on End lists those numbers and warns that they must stay distinct. That warning exists because the caller tells the exit paths apart by result code.

The version numbers have platform names. API 9 is Build.VERSION_CODES.GINGERBREAD and API 11 is Build.VERSION_CODES.HONEYCOMB. Using those makes each check say which platform feature it depends on, and it needs only an import of android.os.Build. Utilities.version_int stays as the value being compared. I am not switching to Build.VERSION.SDK_INT directly, because that would widen the change and might differ from whatever Utilities does to compute version_int. The comparisons keep the same strict less-than, so behaviour at exactly 9 and 11 does not change.

For the result codes, the right owner is the activity that reads them. Defining a second set of constants here would just duplicate the problem. HybridLauncher probably already exposes RESULT_CLOSE_ALL, RESULT_RESTART and RESULT_HARD_RESTART for its onActivityResult handling. I still need to confirm that they exist, are accessible from this package, and hold 5, 6 and 8 respectively. Otherwise the change silently alters which branch the launcher takes. Reset maps to the hard restart because it clears application data and resets defaults before finishing. ExitAll maps to close-all, and Restart to the plain restart. The comment above End should name the constants instead of the numbers so it cannot go stale. Its point that the codes must stay distinct still stands.

The two ListPreference change listeners cast new_value to String inside equals. equals takes an Object, so the cast does nothing there. If new_value were ever not a String, the comparison would simply return false instead of throwing. The later casts passed to Utilities.UpdateLocale and Utilities.UpdateOrientation have to stay, because those methods take a String. The old-versus-new logic, and the return of true so the preference persists, stay as they are.

Testing should pin down behaviour rather than the cosmetic edit. Each exit path needs a check that the result code the launcher receives still selects the same handling as before: RESULT_OK from End, and close-all, restart and hard restart from ExitAll, Restart and Reset. On API levels 8, 9, 10 and 11, the orientation and transparent status bar preferences should be enabled or disabled exactly as before. Selecting the same language or orientation again should still not call the update methods.